Several fields and one method in the game's main class have names that describe the wrong thing, and this makes the story-cutscene and music code hard to follow. The MIDI player for the second music track is called as if it were a scene. The image strip cut from the magic sheet is named like general effects, though it is only used for a shot sprite. The story-picture routine and its state are named after a cursor. I want these members renamed so the names say what they hold and do, with no change to how the game behaves.

Today the class holds a second static MidiPlayer named nextScene, and updateForeground and updateBackground switch between it and bgMusic. Each one rewinds one player and plays the other. Nothing about it is a scene: it is another music track. The doc comment above updateForeground already says updateBackground needs nextScene set before it runs, which reads oddly for a player. I'll rename it altMusic and change that comment to match, so the pair reads as bgMusic and altMusic.

The effectImages array is cut by splitImages from "/r0magic_2.i" into 16 by 16 frames. It is drawn only in drawEvent, which alternates two frames by animTick % 2 at the event's position, and it is cleared in the teardown loop. That is a small projectile-style sprite, so shotImages says more than "effect". All three uses change together: the load, the null-out loop and drawEvent.

The cursor naming is the worst of them. setCursorImage loads a story picture into banner, sets cursorVisible to true and resets cursorFrame to 0. The run loop calls it when animTick reaches the next entry of intArgs, and the paint code uses cursorVisible to decide whether to type out the story lines. cursorFrame is the alpha byte of the white fade drawn once the text is done. None of this is a cursor. I'll rename the method showStoryPicture, the flag storyTyping and the byte storyFade. Their declarations, the reset in the constructor, the reset in the run loop when the story ends, and the fade block all change with them. The fade comment quotes the field by name, so it has to follow. The fade logic stays exactly as it is: a byte that steps by 8, a range test of greater than -10 and less than 0 that pins it at -1, and storyFade << 24 | 0xffffff passed to fillPanel. Renaming must not touch that arithmetic.

Other fields nearby keep their names. cursorImage is still nulled in teardown and may really be a cursor; I haven't checked its uses, so I'll leave it. cursorDelay next to storyFade needs a look too, but it is out of scope. I'm renaming instead of adding comments because the wrong names mislead at every use site, and a comment only helps at the declaration.

The fields are public or static, so other classes may use them. Every reference across the project to nextScene, setCursorImage, cursorVisible and cursorFrame needs a search. I believe this file is the only code file touched, and a build will confirm there are no dangling names. MIDI players are probably set from scene or loading code elsewhere, so that is the first place I'd look.

No behaviour should change, so a test should pin down what already happens. After showStoryPicture, banner is loaded, storyTyping is true and storyFade is 0. The fade byte climbs by 8 each step and then stays at -1, giving opaque white. updateBackground plays altMusic and rewinds bgMusic if it is set. updateForeground does the reverse. drawEvent still draws frame animTick % 2 of the shot strip.